The table screen, like the other screens, hard-codes its virtual stage size as 1280 and 720 and sets the ad location with a bare number, 5. These literals say nothing about what they mean, and if the design resolution or the ad position codes ever change, every screen has to be hunted down and edited by hand. The screen should take its stage dimensions and ad position from shared, named definitions so the meaning is obvious and changes happen in one place.

In the table screen's constructor, the stage is built on a ScalingViewport with Scaling.stretch at a literal 1280 by 720. The back button is right-aligned by subtracting its width and a 10-unit margin from a literal 1280. In show(), Constants.ADLocation is set to the magic value 5 before guoXunListener.adAddView() is called, with the null check kept as is. Nothing is wrong at runtime. The problem is that the same numbers are scattered across the card, study, exercise and table screens, so they can silently drift apart.

I'll use the shared config's WIDTH and HEIGHT for the viewport and for the back button's x position. I'll also use the named Constants.BOTTOM_CENTER_RIGHT for the ad location, since the card and study screens use that same position. I'm keeping the other literal coordinates, such as the y of 620 and the 10-unit margin, because they are layout choices and not properties of the virtual screen. Pulling the width from the viewport at runtime is another option, but it would couple actor layout to the viewport's state. The config constant is simpler and matches the other screens. Afterwards the comments that mention 1280x720 are worth a look to see whether they still read correctly.

The behaviour has to stay identical. That only holds if WIDTH and HEIGHT equal 1280 and 720 and BOTTOM_CENTER_RIGHT equals 5, which I still need to confirm in CS_Config and Constants. A simple test should check that the stage's world size is 1280 by 720, that the back button's x is the world width minus its width minus 10, and that show() leaves ADLocation at the same value as before.